Calls to fireExceptionEvent in the export wizard and its neighbours pass bare numbers such as -1, 0 and 1 for the error category and the logging option. Readers cannot tell what those numbers mean. The calls should state their intent by name, without changing how anything is logged.

In CQExportWizard, when cloning the selected CQParameterizedQuery throws CloneNotSupportedException, the catch block calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, -1, e, 1, getProviderLocation()). Those literals encode an error category and a logging option. Other call sites in the import wizard, the field mappings panel and the parameterized query helper use the same kind of literals. The fix is to use the named constants in LoggingConstants from com.ibm.rational.dct.core.util and import that class here.

From how the other call sites are being converted, -1 probably maps to LoggingConstants.OTHER and 1 to LOG_FILES_ONLY, while 0 as the logging option maps to DEFAULT_LOGGING_OPTION elsewhere. I still need to confirm that each constant holds the exact literal it replaces, or behaviour shifts quietly. No test can observe a rename like this, so the check that matters is that the values are unchanged and the file compiles with the new import.